In the bar chart, bars drawn with the automatically derived width are far too wide: each one spills over its neighbours, so the chart reads as one solid block. Bars should sit apart, with roughly as much gap between them as each bar is wide.

The width is derived only while `bar_width` is not positive. In that case it is set to `Math.round(spacedom1) + 1`, where `spacedom1` is the horizontal step between data points. But `bar_width` works as a half-width, since each bar spans `left ± bar_width`. A full bar is therefore about twice the step plus two pixels, and neighbouring bars overlap by roughly a whole step. The fix is to derive the half-width from a quarter of the step, `Math.round(spacedom1 / 4) + 1`. That makes each bar about half a step wide and leaves about half a step free. I am keeping the half-width meaning and the `left ± bar_width` drawing as they are, so I only change the derivation and update the comment to say why a quarter is used.

For edge cases, the `spacedom1 < 0` branch still gives 2. With a single data point, `spacedom1` is 0, so the half-width becomes 1. The `+ 1` makes bars slightly wider than a quarter-step rule would, so for very small steps the gap ends up a little narrower than the bar. A test should use a known step, check that the derived `bar_width` equals the rounded quarter-step plus one, and check that adjacent bars do not overlap.